The screenshot feature saves a picture of the Android window's view hierarchy rather than the game itself, so the rendered GL frame never shows up in the saved image. Captures should contain what the game actually draws on screen.

Right now makeCapture gets the decor view from the Activity, makes a bitmap the size of that view, and calls draw on a Canvas over it. The game renders through GL, and a view's draw doesn't paint GL surface content, so the saved picture probably comes out blank or shows only the non-GL parts. The fix is to read the frame buffer itself: take the size from Gdx.graphics, read the pixels with ScreenUtils.getFrameBufferPixels with flipping turned on, set every alpha byte to 255 so the PNG isn't transparent, and copy them into an ARGB_8888 bitmap. I keep Math.max(1, …) so a zero size still gives a valid bitmap.

Once makeCapture calls GL, the existing LauncherTest screenshot test breaks, because this JVM has no GL driver. In that test I'll set Gdx.gl to a Proxy of GLCommon where every call returns null. Read-back calls then do nothing, the frame comes out blank, and the dialog flow can still run. Gdx.gl has to be restored in the finally block so later tests aren't affected.